Checking in at a stop is not refused when the device is far away from that stop. The only refusals are for missing login, missing location permission, or a position outside the served area. A check-in should need the rider to actually be near the stop, and a far position should fail with its own error code, 12.

The check-in refusal test covers three cases today. With location denied, `checkIn` fails with code 5. With the device placed in Hannover and a Hannover stop, it fails with code 11 because Hannover is outside the area. A `checkOut` for bochum with no check-in fails with code 10. Nothing compares the device's fix with the chosen stop, so a rider could check in at Dortmund from somewhere else entirely. I want the plugin to reject that case with code 12 in the `ERROR_CHECK_IN_FAILED` event, distinct from the out-of-area code 11.

To test it, I have to move the device after permission is granted without rebuilding the host. So the test host gets a `position` command that hands a GPS fix to every location listener of the app, and the navigation tests can use it too. I still need to check whether the plugin reads a fresh fix or the last known one, because the new position has to reach whichever it reads. The distance threshold still needs settling in the plugin.

In the test, after the Hannover case, I move the device to 51.47874, 7.22375, a point inside the area but away from the stop. Then I check in at dortmund and expect code 12. The check-out case keeps its code 10 afterwards.